The team and radio station picker dialog fills its list through its own station adapter, which probably duplicates adapter logic kept elsewhere for lists of teams and stations. The two can drift apart. The dialog should use the common team-and-station adapter and keep its behaviour. Picking a station must still report the team that station is listed under and close the dialog.

Today `setupList` builds a `StationAdapter` from the activity and `query`. It calls `setTeamsAndStations` when either `teams` or `selectedStations` is non-null, and `setStations` when only `stations` is set. Otherwise the list stays empty. On a click, a `RadioStation` item goes to the listener together with `adapter.getTeam(position)`, and the dialog dismisses whether or not a listener is set. I am moving the field and construction to `TeamAndStationAdapter`. Its equivalents are `setTeams(teams, selectedStations)` and `setRadioStations(stations)`, and I keep the same branching so team mode still wins. I am not re-deriving the team in the dialog from its own lists, because the adapter already knows how the rows are laid out.

The team lookup is the part to be careful with. `findTeamAtOrBefore(position)` presumably walks back from the station row to the nearest team row. That does not match the existing comment that the team belongs to the same row as the station. I still need to confirm it returns null or behaves sensibly in plain station mode, where there are no team rows. A test should pin three things. A station under a given team reports that team. Station-only mode reports no team. The dialog dismisses after a pick even with no listener.